SplashActivity checks the SDK level for immersive sticky mode against a bare number, 19. Readers have to remember which release that is. The check should name the Android version it means, so the intent is clear and matches the named constants used elsewhere in the project, with no change in behaviour.

Right now the splash screen compares Build.VERSION.SDK_INT with the literal 19 to decide whether to set the immersive flags, starting with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN. Below that level it uses LOW_PROFILE, as the comment next to the check explains. The magic number works, but it hides which platform release introduced IMMERSIVE_STICKY. Build.VERSION_CODES.KITKAT has the value 19, so I can replace the literal with it and leave the >= comparison alone. I'm not adding a constant of my own, because the platform already gives one and lint expects it.

This goes with a similar cleanup in AdInterface, where the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Both changes are behaviour-neutral. There's nothing new to test. A device on API 19 or higher should still go immersive, and a lower one should still fall back to LOW_PROFILE.